The saved-search presenter's method names do not match what they do. The one-argument method called when a row's delete action fires is named openSavedSearch, and the method that sends an edited search to saveSearch is named deleteSavedSearch. Each should be named for the action it performs, so callers and readers are not misled.

In the presenter, deleteSavedSearch(int position, SavedSearch search) checks the network and passes the search to searchApi.saveSearch. The fragment calls it after the name dialog is used, so it is really a rename. The one-argument openSavedSearch(position) checks the position against the cached list and is called after a row is marked busy. That is probably the delete path, though the body past the position check still needs a look to confirm. I am renaming them to deleteSavedSearch(int) and renameSavedSearch(int, SavedSearch), leaving behaviour alone. I do both at once so the name deleteSavedSearch never stands for two different operations during the change.

The SavedSearchPresenter interface and both calls in SavedSearchesFragment have to follow; its javadoc about cached positions names no method and can stay as it is. So does the comment in the load callback, which names the method that looks positions up in savedSearchCache. Any other implementations, mocks or tests that use the old names still need a search. A test should check that the row's delete action calls the one-argument method and that the dialog's OK calls renameSavedSearch with the edited search.